The coroutine bodies in `MainAppObserverCoroutine` call an unclearly named helper, `th.h_2.I`, to rethrow a failed result. Sibling coroutines use other helpers for the same job. The code should use the standard Kotlin result check everywhere, so readers know at once what the call does and all coroutines behave alike.

Right now both `invoke` and `invokeSuspend` in `MainAppObserverCoroutine` pass their value to `th.h_2.I` before returning `Unit.INSTANCE`. From where it sits, the call is the usual guard that rethrows if a continuation resumed with a failure. Its name doesn't say that, and I would have to confirm what it actually does. Other coroutines, such as `GrayScaleFilterCoroutine` and `RotateImageCoroutine`, route the same check through `app.logbook.FailureKt`. `VersionWarningCoroutine` uses the same `th.h_2.I` call. Those files should move to the standard call together with this one.

I'll replace the call with the fully qualified `kotlin.ResultKt.throwOnFailure` rather than keep a local wrapper, since that is the helper the compiler itself expects. The methods still return `Unit.INSTANCE`. In `invoke`, the value passed is `Unit` itself, so the check never throws there. A test should show that `invokeSuspend` rethrows when handed a failure result and returns `Unit` otherwise. Afterwards I still need to check whether `th.h_2` or `FailureKt` has any remaining callers.